Several fields on AppState have names that say nothing about what they hold. The kids-mode setting lives in retryCount, the keep-screen-on setting in errorCode, the saved pid in pendingEmail, the live pid in pendingSession, the user's account email in cachedBackdropUrl, the domain in cachedSynopsis, and the "load favorites on start" flag in isPlayerLaunched. Anyone reading the application startup, splash, settings or JSON parsing code is misled about what each value means. I want these fields named for what they actually store, with no change in behaviour, stored preference keys or defaults.

Right now the application's onCreate loads settings, the user mail, the domain and favorite state from SharedPreferences into AppState fields whose names are unrelated to their contents. loadSettings reads "key_kidsmode" into retryCount, "key_screenmode" into errorCode and "key_pid" into pendingEmail. loadUserMail puts "user_mail" into cachedBackdropUrl. loadDomain puts "use_domain" into cachedSynopsis. loadFavState sets isPlayerLaunched from whether "fav_save" contains "0". applyDomains then decrypts cachedSynopsis into AppConstants.secretPayload. Even the comment in onCreate about ordering refers to cachedSynopsis, which hides what it is really talking about.

I'll rename the fields in AppState and update every reader and writer: kidsMode, keepScreenOn, savedPid, pid, userMail, domain and needLoadFavorites. While I'm there, hasMorePages becomes isFavorite, which probably reflects how it is actually used; I should confirm its callers before committing to that name. I could add a comment next to each field explaining what it holds, but the misleading names would still be there for every reader, so a plain rename is the better choice. The preference keys ("key_kidsmode", "key_screenmode", "key_pid", "user_mail", "use_domain", "fav_save") and their defaults must stay exactly the same, so users keep their stored settings.

The other places that use these fields need the same treatment. FrmSplash writes and reads the account name and checks the screen flag and the favorites flag. SettingsFragment toggles and persists both switches. JsonParser sets pid, falling back to savedPid when it contains "-1", and overwrites domain from "domain_backup". The onCreate comment should name AppState.domain so the ordering rule (applyDomains last) stays understandable. Since applyDomains overwrites fields with decrypted values, it must still run only once; the rename doesn't touch that. Other files that use the old names still need a look, because any missed reference will fail to compile rather than misbehave silently.

For tests, I want a check that loading each preference file puts the stored value, or the stated default, into the renamed field. Toggling in settings should still write the same keys. The loadFavState rule should still give true for both "0" and "10".